SdkPaySwitchView's public fields carry meaningless names: `a` holds the on state and `b` holds the click listener. There is also an unused companion field `A`. Code like ClickHandler's kind-3 branch is hard to read and maintain as a result. The fields should have descriptive names and the dead field should go, with click behaviour unchanged.

In ClickHandler's kind-3 branch, clicking an enabled SdkPaySwitchView reads its listener from `b`. If the listener is set, the handler invokes it with the negation of `a`, and it never flips `a` itself. The branch also reads `SdkPaySwitchView.A` into a local `i2` that nothing uses. These names tell a reader nothing, so the comment has to spell out what `a` means. I'm renaming the fields to `checked` and `listener`. Because they stay @JvmField, Java callers still get plain field access under the new names. I'm dropping the unused `A` along with its dead read here.

The behaviour must stay identical. A disabled switch ignores clicks. A null listener does nothing. The listener receives the opposite of the current state, and the state only changes when setChecked is called. Anything else that still reads `a`, `b` or `A` will no longer compile, so I need to search the project for those references. A test should check that clicking an enabled, unchecked switch passes true to the listener and leaves `checked` false. It should also check that a disabled switch never calls the listener.